The latest comments loader assumes the master feed always loads. When the feed request fails but translations and comments succeed, it dereferences missing feed data and crashes. Instead, a failed master feed should fail the load cleanly and carry the feed's error.

Right now the success branch is gated only on translationResponse.isSuccessful and detailResponse.isSuccessful, yet handleSuccessResponse is called with masterFeedResponse.data!!. If the master feed failed, that data is probably null, so the force-unwrap throws instead of yielding a Response. The comment above the check also says only translations and comments decide the outcome, which is no longer true and needs rewording to include the master feed.

I'll add masterFeedResponse.isSuccessful to the success condition. The new case is translations and detail succeeding while the feed fails, and I return Response.Failure with masterFeedResponse.exception!! so the caller sees the real cause. I won't route it through handleErrorResponse, because that takes only detailResponse and translationResponse and would presumably lose the feed error. When translations or detail fail, the else branch still handles it as before. The user profile stays ungated. The force-unwrap on exception assumes a failed response always carries one, which I should confirm. A test should fail only the master feed and assert a Failure carrying that exception, with no crash.